The payment failure screen crashes in two cases. If the server sends back a malformed payment response, the app dies while parsing it. If the retry-click path hits a value that is not a valid number, the app also dies. In both cases the user should stay on the screen, and the retry path should show a "something went wrong" message instead of crashing.

The retry-click handler wraps its work in a try that catches only JSONException. It probably parses a numeric value somewhere inside that block, and when the value is malformed a NumberFormatException escapes and kills the activity. I'll add a separate catch for NumberFormatException. It logs the stack trace, like the existing catch, and shows a long Snackbar on the failure_ll view with the existing something_went_wrong string, so the user knows the retry didn't go through. I'm not broadening the catch to Exception, because that would hide unrelated bugs.

In the background response handling, gson.fromJson on the parsed Volley response throws JsonParseException, or a subclass such as JsonSyntaxException, when the body isn't valid JSON. I'll catch JsonParseException around that call and set paymentResponse to null. responseString is built before the parse, so it is still returned. Whatever later reads paymentResponse still needs a look to confirm it handles null, since that case can now occur. A test should feed a malformed body and check for no crash and a null paymentResponse. A second test should give the retry path a non-numeric value and expect the Snackbar.